The HUD fields on GameScene carry names that say nothing true about their purpose. frameTicks is really a per-panel dirty mask. scrollOffset, timeLeft and startX are really the left panel's spec, fill and text colour. The other panels and a few scene fields are just as misleading. Reading bindScene, subclass setup code or the HUD test means mentally translating every field. The fields should be named for the panel and role they serve, with behaviour unchanged.

GameEngine.bindScene checks bits 1, 2 and 4 of the scene's frameTicks. For each set bit it passes eight scene fields to setPanel for panels 0 and 2, and seven scene fields plus a constant false for panel 1. Those fields are called things like scrollOffset, timeLeft, hitCount, startX, startY, originX, originY and isPaused. They are really a panel's spec, fill, border, text colour, alert colour, value, max and alerted flag. The same mismatch affects the other groups too. prevStateId and nextStateId hold instruction string ids. scoreLimit is a title id. levelTable holds sprite sets. elapsed is the score, so the old score and frameCounter fields are probably soft-key text and count. isPressed controls clipping. I am renaming rather than grouping the fields into a per-panel object. Subclasses like ChickenLickin assign them directly in their constructors, and a flat rename keeps the field layout and the setPanel call unchanged. Because score becomes a new field's name, I must move the old score to softKeyText or softKeyCount before renaming elapsed, or uses will silently collide.

Every subclass and the engine need updating, and the compiler will catch any field I miss. The HUD test should keep pinning the same behaviour under the new names. Only panels whose hudDirty bit is set get refreshed, and refreshFrame clears the mask to 0. A panel with its bit clear keeps its old fill. A value of 0x20000000 draws nothing. A value with 0x10000000 set shows the string at that index.